The deprecated inflate overloads in our dialog binding classes cast the result of inflateInternal to their own binding type. That is a redundant cast, because the generic call already returns that type. It adds lint noise and clutter across every dialog binding. Those casts should go, and behaviour must stay exactly the same.

Each deprecated inflate overload in DialogRateAppBinding calls ViewDataBinding.<DialogRateAppBinding>inflateInternal with an explicit type argument. It then casts the result to DialogRateAppBinding anyway. The first overload takes a root and attachToRoot. The second passes a null parent and false. The generic method probably already returns the type argument, so the cast does nothing at compile time and only triggers redundant-cast warnings. I keep the explicit type witness rather than dropping it too. It documents the intended type, and it keeps inference independent of the return context. The arguments to both overloads stay untouched, including R.layout.dialog_rate_app, the null parent and the false flag, along with the comment about the caller attaching the root.

The same pattern exists in the other dialog bindings, such as DialogExitBinding, DialogNewAppBinding, DialogRemoveAppBinding and the others, so they all change together. There is no runtime change to test. A compile, with no new unchecked warnings, is enough to confirm the returned type still matches.